When gifts arrive in quick succession, the emitter sometimes fades out before it should. Every new emit is meant to keep the emitter on screen for a full duration from that latest emit. Close-together emits should not cut that time short, so steady gift traffic keeps the effect visible as intended.

Today every emit resets mStartTimestamp and posts a delayed message 0 on mHandler after mOnceEmitterDuration, without touching earlier messages. When each message arrives, the handler only runs finishRunnable if the time since the last start is at least mOnceEmitterDuration minus 200. That slack lets a stale message pass. With a 500 ms duration and emits at 0 and 100 ms, the first message arrives at 500 ms, sees 400 ≥ 300 and fades out about 100 ms early. Any two emits less than 200 ms apart can hit this. Pending messages also pile up under heavy traffic.

I will call removeMessages(0) just before posting the new delayed message, so only the latest emit's message can arrive. I will keep the timestamp check as an extra guard rather than tighten the 200 ms slack. The handler comment needs rewording to match. I still need to confirm nothing else posts message 0 and depends on it surviving. A test should emit twice within 200 ms and check that fade-out happens only after the last emit plus the duration.